The video consult (plan B) fragment still calls helper and model APIs by names that the rest of the app is moving away from. Drawable loading has several differently named entry points that need to become the single `GlideImageLoader.loadDrawable`. The debug-account flag, the work-time check, the adapter's click listener and the message's bought/from-VIP flags should all use the current names. Until it is brought in line, the fragment falls out of step with the other screens being updated the same way, and it may stop building. Behaviour must stay exactly as it is today.

Today the fragment loads its share card through `GlideImageLoader.loadDrawableFromUrl` with a `DrawableCallback`. It branches on `baseActivity.debugAccount` to call `requestWorkTimeAndLeaveMessage`, and registers its copy handler through `adapter.setListener(...)`. `newInstance` reads `message?.bought` and `message?.fromVip`. The share-card dialogs are being moved off `loadBitmapWithCallback` and `loadDrawableAsync` onto one `loadDrawable` call, so the loader is probably converging on a single entry point. The activity and model accessors have probably moved to Kotlin-style names as well: `isDebugAccount`, `checkWorkTimeAndChat`, `isBought`, `isFromVip`. The adapter's listener also becomes a plain property.

I want a rename only, with no change in behaviour. I keep the same `DrawableCallback` object and its null handling, because a failed load still saves nothing and shows no toast. I pass the same arguments to the work-time method: activity, `contact.isFrontBackAfter`, `courseId` and the rest. I keep the `?: false` and `?: 0` fallbacks so that a null message still lands on the not-bought, pre-sale path. I could wrap the old names in local helpers to keep the diff smaller, but that would keep the old vocabulary alive in one place while every other caller drops it. Assigning `adapter.listener = object : ...` directly is the idiomatic Kotlin form once the adapter exposes a property. I should still check that it is a `var` and not a setter-only Java method.

Other call sites need the same treatment. These include the pay-mission and parse-card dialogs, the learn-card activity and the fragments that call `showLoadingDialog`. I should also look for any remaining callers of the old names across the project. A test should pin down a few things. A debug account still routes through the work-time check while other accounts go straight to chat. A null message still produces false flags, 0 IDs and a null course name. A row tap and the adapter's item callback still trigger their separate actions.